Empty-string checks across the app call a utility helper through an unclear name, `h1.a`, with a `(CharSequence)` cast, so readers can't tell what each check does. Every such check should read as a plain "is empty" test on the string, with the same behaviour as today.

In TeamMemberListActivity2 the `hasUnder` flag comes from negating `h1.a((CharSequence) under)`, which I read as "null or empty". An absent or empty `under` is meant to select the code-based query, as the comment beside it says. The helper's name hides that meaning, and the same pattern recurs in many places: BaseActivity and BaseFragment `isEmpty`, the dialogs, CardNumberMasker, RespTradSumModel, ContactsLoader and others. I will switch all of them to `StringUtils.isEmpty` from the same blankj package, which takes the string directly, so the cast goes away. Each file's import changes with it.

Behaviour has to stay exactly as it is. `isEmpty` must treat null and "" as empty and must not treat whitespace-only text as empty. So I am deliberately not using a blank-check variant, because that would change outcomes for inputs such as "  ". I still need to confirm that `h1.a` really had those semantics. A test should pin down that `hasUnder` is false for a missing or "" value of `under` and true for a non-empty one, including whitespace.